When a plan's response value holds both a "#{...}" and a "${...}" marker in one segment, the "${" parameter row is saved with the wrong name: it takes the text of whichever brace group comes first, not the "${" one. The query for unlinked plans also fails when the request has no "result" block, and its reported total comes from a subtraction of two counts rather than the rows actually returned. Parameter names should match their own "${" marker, the query should work without a caller-supplied block, and the count should agree with the listed plans.

Right now every "${" branch in the parameter-saving code checks that the segment contains "${" and any "}", then takes the substring from just after the first "{" up to the first "}". The comment even admits that the same "{...}" text is used for both markers. So a segment like "#{a};..." or "#{a} ${b}" makes the "${" row come out as "${a}" instead of "${b}". The error repeats in the same form for responseValue1, responseValue2 and the whole strresponseValue in several branches, so all of them need the same treatment.

The cause is anchoring on a bare "{" and a bare "}". I want to anchor on "${" itself: start the name two characters past indexOf("${") and end it at the first "}" found from that position onward. The guard must use the same search. Otherwise a "}" that appears only before "${" would pass the check and then feed substring an end smaller than its start. I could pull this into a small helper, but the surrounding code is written as repeated inline blocks and I'd rather keep the change local and mechanical across every occurrence. I'll also rewrite the comment so it states that the "${" name is cut from its own marker. The "#{" branch probably still uses the first "{", which happens to be right when "#{" comes first, but it still needs a look.

Edge cases: "${}" yields an empty name and is skipped by the existing equals("") check, as before. A "${" with no closing brace after it now inserts nothing rather than picking up unrelated text. Only the first "${" in a segment is handled, the same as the current behaviour of taking a single match.

In the paging query, offset and limit are read from the block only when it exists. Later the code calls block.addRow, block.set("attr", ...) and block.getAttr() without a null check, so a request without a "result" block would fail with a NullPointerException. When the block is missing I'll add one named "result" to inInfo, so the output always has somewhere to go. Offset and limit then keep whatever defaults they start with, and the top-level override still applies only when both values are present.

The count of unlinked plans is computed as outDrivers2.size() minus outDrivers1.size(). That only holds if every linked plan is also among all the plans and there are no duplicates. Rows are actually added to the block from display, which is probably the filtered list of unlinked plans. So the reported count and the returned rows can drift apart, which would break paging on the client. Using display.size() ties the total to the real result set. I need to check that display holds the full unlinked set before paging is applied, or the total will be capped at a single page.

Tests should cover a segment with both markers in either order and confirm the "${" row carries the "${" name. They should also cover a "}" that appears only before "${", an empty "${}", and each split variant with one and two ";" parts. For the query, they should call it with no "result" block and check that rows and attr with limit come back. They should also check that the count equals the number of unlinked plans when the linked list contains entries outside the full list.